The support screen's layout code declares its variables and parameters with unclear short type names, such as r0.f_2 for modifiers, e0_2 for measure policies, f2.c_2 for density, a5_2 for view configuration and s1_2 for the row content receiver. This makes the screen hard to read, review or change, and its public composables are awkward to call from code that works with the standard Compose types. I want SupportScreen and SupportContentColumn, and their comments, to use the ordinary Compose types throughout, matching the screens being updated alongside. What the screen draws and how it behaves must not change.

Right now SupportScreen takes its modifier as r0.f_2. When bit 8 of defaults is set it swaps that modifier for r0.f_2.a_2.s, and it builds the rest of its layout in locals with equally opaque types. These include a z_2 text style made with a constructor, f_2$j and r0.b_2.a_2 for the column's arrangement and alignment, and e0_2 for the measure policies. It also has f2.c_2, f2.l_2 and a5_2 for the values consumed from the density, layout direction and view configuration locals, z_2$a for the node factory, and the four g_2$a_2$* setters. SupportContentColumn has the same problem, with r0.f_2 for its modifier, s1_2 as the content receiver and r0.b_2.b_3 for the vertical alignment. The logic is fine. The trouble is that nobody can tell at a glance what each value is.

The need is readability and consistency. InstallGuideKt, ManualScreensKt and WeekdayScheduleKt are moving to Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Alignment, Arrangement, RowScope, TextStyle and FontWeight. If this file stays on the short names, it becomes the odd one out, and its public signatures no longer line up with the sibling row composables that take a Modifier and a RowScope content lambda.

I will keep the work to the declared types and leave every expression's value alone. That means the same accessors for the arrangement, the alignment and the composition locals, and the same group keys, dirty masks and skip checks. Rewriting the layout calls into idiomatic Column and Row bodies is tempting, because the code plainly spells out what those helpers do. But that would change the group structure and risk behaviour differences, so I am not doing it. Where the precise setter class adds nothing, the node factory becomes Function0 and the measure-policy, density, layout-direction and view-configuration setters become Function2. They are only passed straight on to f.d_2.B and f6.a_2.a. The one call that changes form is the text style: it comes from z_2.create with the same arguments, including the 4194296 mask, and is typed as TextStyle. I still need to check that this factory exists and builds exactly what the constructor did.

Edge cases. SupportRoute passes null with defaults 8, and that null must still become the companion, now written as Modifier.Companion, inside the non-skipped branch only. The restart lambda in SupportContentColumn has to keep capturing the already-swapped modifier, now typed Modifier. The casts on consume become casts to Density, LayoutDirection and ViewConfiguration, and they must hold for the objects those locals really provide. The odd ((u.f_2) null).a receiver for the row arrangement stays as it is, since it is not part of this work, though it deserves its own look.

Beyond this file, the public parameter types of SupportScreen and SupportContentColumn change. Every caller needs checking so that it passes a Modifier and a RowScope-typed content lambda. The comments that mention r0.f_2.a_2.s need to say Modifier.Companion so they stay accurate, and the imports must swap to match, dropping the short names that are no longer used.

A test should pin down that the screen still renders the top bar, the background tint and the two rows in the same order. The label style should still use the primary colour at 16sp with the same weight. A default call through SupportRoute must still apply the fill, background and scroll modifiers, and SupportContentColumn must keep its 60-height and 29-padding row sizing. A build of every caller that compiles cleanly against the new signatures is the other check that matters.